The client config stream from the DAO and repository stays silent while no config is stored, so callers can't tell "nothing stored yet" from "still loading". Callers need an emission for the empty state. The change-only stream in ClientConfigObserver must keep its current behaviour.

Right now ConfigDAO.observeClientConfig takes the live query result, drops every emission whose value is null, and maps the rest through gson. A subscriber that starts before any ClientConfigRealmModel exists gets nothing at all. It also gets nothing if the stored config goes away later, so it can neither read nor react to the empty state. I plan to change the return type to Observable<Optional<ClientConfig>> and map each emission to Optional(it.value?.toClientConfig()). That way the empty state comes through instead of being filtered out. Returning a nullable type isn't an option, because RxJava 2 does not allow null values, and the Optional wrapper is already in sdk.core.utils.

ConfigRepository's signature has to follow the new type. ClientConfigObserver.configUpdates should still emit plain ClientConfig changes. It keeps skip(1) on the raw stream and then does the filter and unwrap itself. Because skip(1) now counts the first emission even when it is empty, that ordering probably needs a careful look. Any other callers of the repository method probably need updating too. A test should check that an empty Optional comes out when no config is stored, that a stored config follows it, and that configUpdates never emits null.